When a NodeGaussianMixture node configures the GaussianMixture estimator, maxIter and tol are compared against hard-coded 20 and 0.0001 before being applied. The node should instead compare against the estimator's own current values, so that configuration depends on the estimator rather than on numbers that could drift from it.

Right now the node compares this.maxIter with a literal 20 and this.tol with a literal 0.0001, and only calls setMaxIter or setTol when the value differs. That quietly assumes those literals are the GaussianMixture defaults. If the library's defaults are different, or change later, a user who picks exactly 20 or 0.0001 gets the estimator's default instead of their own value. I'll compare against gaussianMixture.getMaxIter() and gaussianMixture.getTol() on the freshly built estimator, so a setter is skipped only when the result would be the same anyway. An alternative is to always call the setters, which is equally correct. The getter comparison keeps the existing conditional style, though.

The exact != on the double tol is fine here, because the question is whether the value differs at all. The k != 2 check has the same hard-coded assumption and probably deserves the same treatment, but I'm leaving it alone for now. A test should set maxIter to 20 and tol to 0.0001 and confirm the fitted estimator reports those values. It should also confirm that other values still go through unchanged.